The route observer in the main activity is hard to read and maintain. It calls helpers and navigation methods with unclear short names, and it opens a thread screen class that does not match the thread fragment used elsewhere in the rooms feature. Routing should read in terms of the standard navigation controller and the shared helpers. Kind 0 should open the real messages thread fragment. The existing behaviour should stay the same: fall back to the rooms menu when rooms are unavailable, set the rooms graph only when needed, and pass the chat thread id.

Today, kind 0 shows a new MessagesThreadFragment2. The other kinds pass the rooms availability data, or null when the resource or its data is missing, to k0_2.m. If that returns false, the observer clicks roomsMenuButton. Otherwise it checks getNavController().i().B against the rooms graph, calls y to set the graph when they differ, and for a Chat route selects and loads the room. It then calls m on an l_2 controller with messages_nav_graph and a bundle holding "chatThreadId". These names tell a reader nothing. The rest of the rooms code, such as the new RoomsTest and MainActivity, already speaks in terms of androidx NavController, setGraph and navigate, and of MessagesThreadFragment in com.branelor.rooms.message_thread.ui. The observer should match.

I switch the null-tolerant boolean check to DateUtils.orFalse, which UiStateObserver also uses for the same pattern. The controller type becomes NavController, navigation uses navigate, and setting the graph uses setGraph. The graph check needs care. A graph's id from getGraph().getId() is an id resource, so it has to be compared with R.id.rooms_navigation_graph, not the R.navigation layout reference. Comparing against the navigation resource would probably never match and would reset the graph on every route. setGraph itself still takes R.navigation.rooms_navigation_graph. I still need to confirm the graph XML declares that id. I keep the bundle key "chatThreadId" exactly, because the destination reads it. I also keep the order of select, load, then navigate.

A test should pin down several things. Kind 0 shows a MessagesThreadFragment. A null resource and null data both fall through to the rooms menu click. A second route while the rooms graph is already set does not call setGraph again. A Chat route lands on the messages graph with chatThreadId in its arguments; openThread in RoomsTest calls navigate directly rather than going through a Chat route.